On a user's profile screen, the block state shown and acted on is often wrong. After blocking or unblocking someone, the blacklist menu entry keeps its old label and icon, the block switch and its confirmation dialog can act in the wrong direction, and call, edit, share and video-call buttons appear or disappear as if nothing changed. All of these should follow the user's real block state and update as soon as the blocked-users list changes. The screen also must not crash when that change arrives before its header buttons are set up.

The screen keeps several unrelated booleans that are each read as "is this user blocked": `blocked`, `isBlocked`, and `hasChatSettings`, next to `userBlocked`. Only `userBlocked` is refreshed when `NotificationCenter.BLOCKED_USERS_CHANGED` arrives, where it is recomputed from `getMessagesController().blockedUsers.contains(userId)`. The other fields are what most of the UI reads. The block row toggle calls `setChecked(!blocked)`. `confirmBlock` and its dialog listener branch on `isBlocked`. The menu's case 7 icon and title, the album dialog, the secret-chat switch and the manage-cell dialog use `hasChatSettings`. The label cell and the action button list check `isBlocked`. As far as I can tell, `blocked` and `isBlocked` are never set to track the block list, and `hasChatSettings` seems to mean something else. So after a block or unblock, the labels, icons, buttons and dialog branches stay stale or follow an unrelated flag.

The root cause is duplicated state with only one copy kept current. I could write the new value into all three extra fields inside the notification handler, but that keeps four sources of truth and invites the same drift again. I'd rather read `userBlocked` everywhere it decides block behaviour, since it is already the field the notification updates. Then I can delete `blocked` and `isBlocked`. `hasChatSettings` stays as a field because something else probably uses it; I only stop reading it for block decisions. Before removing the two fields I need to search the file and the other changed files for remaining reads or writes. I also need to check where `userBlocked` gets its first value when the fragment is created. If it only changes on the notification, the first render would be wrong, so its initialisation needs a look.

The dialogs deserve care. In `confirmBlock` and in the manage-cell path, the positive button listener checks the flag again when OK is pressed, because the state can change while the dialog is open. That only works if the listener reads the live field. Switching it to `userBlocked` makes the recheck meaningful, and I'll update the comments so they name the right field. The album dialog chooses between an unblock confirmation and opening the album. That choice also has to follow the real state, or a blocked user's album could open with no unblock prompt.

The notification handler calls `actionButtons.updateButton(7)` without a guard. The header's action buttons are only bound once the list first lays out, since `onDataSetChanged` reads them. So if a block-list change arrives early, for example right after the fragment registers as an observer, that call dereferences null. I'll guard it with a null check and leave the `updateRows` and `notifyDataSetChanged` calls as they are. Those calls rebind the header later, and it will then read `userBlocked` directly, so skipping the early button update loses nothing.

The button-list builder mixes `!isBlocked || chat.contact` conditions for edit, share and video call, and plain `!isBlocked` for call. I'll keep every one of those conditions exactly as written and only swap in the field, so contacts still keep their buttons while blocked. The dialog lookup's `(long) userId` widening stays untouched.

A test should block a non-contact user from the profile and check four things: the menu entry switches to the remove-from-blacklist text and icon, the label cell flips, the call button disappears, and it comes back on unblock. It should also cover a contact, whose edit and share buttons survive blocking. Another case opens the block confirmation, changes the state from elsewhere, presses OK, and checks that the opposite action runs. Finally, a test should post `BLOCKED_USERS_CHANGED` before the list's first layout and confirm there is no crash, and that the header shows the correct state once it lays out.